The MFA screen is still a View-based screen, and it has no way to get its view model from the SDK's dependency setup. Its MFA adapters now live under the components package. The screen should get a view model that is wired to the SDK's running networking layer and that survives configuration changes within its activity. Then MFA answers can be submitted through the same networking path as every other SDK call.

The Injector already builds the SDK's pieces, including the networking source, and it launches activities such as the resume-job screen with FLAG_ACTIVITY_NEW_TASK. What it lacks is a way for an older View screen to ask for a view model. DapiMfaViewModel needs the networkingSource, and that object lives on the running injector, reached through Dapi.injector. So I am adding a companion function that takes a FragmentActivity and returns the model from a ViewModelProvider. The provider uses a viewModelFactory with one initializer. Keeping the model in the activity's store means a rotation gives back the same instance and does not start a new request.

I am putting this on the companion and not on the instance because the activity has no handle to the Injector. It only has the static Dapi.injector. The catch is the `!!`: if the SDK has not been started, the call crashes. The initializer runs only when no instance is stored yet, so later lookups never touch the injector. The NetworkingProcessor's resumeJob probably backs what the view model calls. A test should check that the same activity gets the same instance, and that the model is built with the injector's networkingSource.